The rich push view class is hard to read and maintain because of its names. The field holding the push message is called `listener` even though it is a message, not a listener. Constructor and method parameters have generic names such as paramContext, paramString and paramInt1, and locals are called localLayoutParams1 through 4, localLayout and localObject. The names should say what each thing is, such as the message, the URL being shown, the row of stars and the footer's layout params. Behaviour must not change at all: same layout, same web view setup, same overrides.

RichPushView builds its whole UI in the constructor. There is a title bar with an icon and a title, a scroll view holding a web container, an info column with date, size and count text, a star row, a subtitle, a footer, an image, and a button bar with cancel and OK. The push message is stored in a private field named `listener`. Later, showContent hands it to JavascriptBridge and RichPushWebViewClient, then loads the URL into a fresh WebView. The code runs correctly. The names are the problem. `listener` makes the reader expect a callback. showContent takes `paramString`, which is really a URL. onLayout and onMeasure take paramBoolean and paramInt1 through paramInt4 instead of the usual Android names.

The fix is renaming only. The field becomes `message`, the same name the related message code already uses for a PushMessage2. The constructor takes `context` and `message`. Because the parameters now shadow the fields, the assignments need the `this.` prefix. setButtonListener's parameter becomes `listener`. That name only reads cleanly once the field is no longer called `listener`, since otherwise the parameter would shadow an unrelated field of the same name. showContent's string parameter becomes `url`. The overrides get `changed, left, top, right, bottom` and `widthMeasureSpec, heightMeasureSpec`. I also considered splitting the long constructor into per-section builder methods. That would move code around and make the review much harder to check, so I am keeping this strictly to renames.

The locals need care because the layout-params objects are reused.
- `localLayoutParams1` is reassigned many times and each new value is passed to the next addView, so it becomes a plain `params`.
- `localLayoutParams2` is shared by the three info TextViews and then replaced with a weighted instance for buttonContainer, so it becomes `wrapParams`.
- `localLayoutParams3` is shared by both buttons and becomes `buttonParams`.
- `localLayoutParams4` becomes `footerParams`.
- `localLayout` becomes `infoColumn`, and both `localBitmap` locals become `bitmap`.
- In addStarRow, the parameter becomes `parent`, the inner horizontal layout becomes `row`, and the repeatedly reused ImageView becomes `star`.

Ordering is the main thing to preserve. `params.weight = 1` has to land on the same instance it did before. That instance is the scroll view's params, and in the star container it is the infoColumn's params. The reassignment of `wrapParams` has to stay after the three TextViews are added. Those views keep the unweighted object, and only buttonContainer gets the weighted one. Sharing one params object across several views is unchanged. The try blocks that load the icon and the image, including the stream close for the logo, keep the same flow. The STRINGS lookups keep the same indices, and the encoded table stays untouched.

The field is private, so the rename should stay inside this class. RichPushViewHandler is constructed with `this`, and if it is a nested class it might touch the field by name, so that still needs a look. The compiler will catch any reference I miss. The other message classes are getting the same kind of cleanup, with `message`, `ok` and `equal` replacing `pushmessage2`, `flag` and similar names, so the vocabulary ends up consistent across them.

No behaviour changes, so the build passing is the first check. A test worth having constructs the view with a stub PushMessage2 and checks three things:
- The child hierarchy is the same as before.
- The scroll view and info column carry a weight of 1 while the date, size and count views do not.
- After showContent with a URL, the title bar is gone, the cancel button is hidden and the OK button is visible.